The adapters and drawers throughout the app use vague local names such as tmp, str, s, f and localXxx, plus redundant temporaries. This makes the display code hard to read and review. Rename these locals and parameters so they describe what they hold, without changing behaviour.

In WheelNumAdapter.getItemText, the value minValue + index is stored in a local called tmp. That name is used three times. It is the switch key that picks a month string when useMonthNames is set. It is also passed to String.format when formatPattern is non-null, or to Integer.toString otherwise. The name says nothing, even though the variable is the integer the wheel item stands for. I'm renaming it itemValue. I considered inlining minValue + index at each use, but that would repeat the expression three times, so a single well-named local is better. The bounds check on index, the null default, and the month mapping all stay as they are.

The same cleanup runs across other files in this pass: SimpleMapAdapter, GraphTipDrawer and HistoryAdapter. It is purely mechanical. A test should confirm that the output is identical for month mode, for a formatted pattern, for the plain integer case, and for out-of-range indexes, which still return null.